The background download thread never finishes. It keeps its message loop running after the download result has been handled, and also when the SD card is not mounted, so the thread hangs around. The progress percentage shown in the notification is also wrong for larger files. The thread should end once its work is done, and the percentage should be correct.

ThreadDownLoad prepares a Looper, builds a Handler whose handleMessage switches on the message type, and then calls Looper.loop(), which the comment marks as required for the Handler to get messages. Nothing ever quits that loop, so loop() never returns and the thread never ends. I plan to call getLooper().quit() at the end of handleMessage, after the switch. Because the call sits after the switch, it runs for every message, including the default branch. That fits only if each download posts a single final message, which I think is probably the case, but I still need to check. In the SD-unmounted branch no download starts at all, so after posting the notification I call Looper.myLooper().quit() before loop(). The loop should then see that it is quitting and return right away rather than wait forever.

The progress text computes (int)totalSize * 100 / updateTotalSize. The cast applies only to totalSize, so the int multiplication by 100 can overflow on big files and show a negative or garbage percentage. Wrapping the whole expression, (int)(totalSize * 100 / updateTotalSize), keeps the arithmetic in totalSize's own type, which is probably long. A test should check the percentage for sizes above about 21 MB, and that the thread ends in both the SD-unmounted case and after a finished download.